The family health detail screen defines its own fragment pager adapter as an inner class. This duplicates the shared adapter that already exists in the fragment package. Two copies of the same paging logic can drift apart. The detail screen should use the single shared adapter, and the tabs should behave exactly as before: same pages, same order, same count.

Right now the activity declares a public inner class, MyPagerAdapter, that extends FragmentPagerAdapter. It keeps the list of fragments it is given, returns the fragment at the requested position from getItem, and reports the list size from getCount. The fragment package already has MyFragmentPagerAdapter, which does the same thing with differently named fields. Keeping both means every fix or comment has to be made twice. So I'll bring the shared class in line with the inner one: a public mListViews field, the same constructor signature taking a FragmentManager and a List<Fragment>, and the same comments. Then I'll delete the inner class, import the shared one, and construct it where the ViewPager adapter is set, passing getSupportFragmentManager() and listViews as before.

I'm keeping inheritance from FragmentPagerAdapter rather than switching to a state-saving adapter. That preserves the existing behaviour: getItem is only called when the manager has no fragment saved for a position. I also keep the page order matching the tab order that initViewPager sets up. The inner class was public, so I still need to check whether anything else refers to FamilyHeathListDetailActivity.MyPagerAdapter. The imports for FragmentPagerAdapter and FragmentManager in the activity may no longer be used, and that needs a look too. A test should confirm the pager gets the same number of pages as listViews, in the same order, including the branch that calls initViewPager(4).